The repository coroutines that wrap DAO writes in a database transaction refer to the transaction helper and its transaction parameter by opaque, meaningless names such as gi.t_2.a_2.a and gi.y_2. This makes it hard to tell which library call is made and to follow the code. The calls should name the real SQLDelight transaction API and types, and behaviour must stay exactly the same.

Right now PairSendLambda's invokeSuspend takes conferenceDao (a MeetingsMemberQueries). It calls gi.t_2.a_2.a with false, a lambda, the mask 1 and null. That lambda runs clearSpeakingForUser(minute, limit) on the same field. The lambda's transaction parameter is typed gi.y_2 and is never used. These are the SQLDelight Transacter default-argument helper and TransactionWithoutReturn. I point the call at app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and retype the Function1 and the invokeSuspend$lambda$0 parameter as TransactionWithoutReturn. The arguments stay the same: false, mask 1 and the trailing null, so the optional argument still takes its default. I don't wrap or rewrite the call in any other way, because a pure rename keeps runtime behaviour identical.

The same pattern shows up in ApplyGroupsCoroutine, ForwardRecordsCoroutine, StoreAllCoroutine and ResetLambda, so I change those too. Where those still use vf0.s0_2, pe0.a_2 or ge0.l1_2.n, I switch to CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. A test should check that clearSpeakingForUser still runs inside a transaction on conferenceDao.